Two Robolectric tests, HomeFeedTest and FirstOrderOtpTest, each register their own full Application.ActivityLifecycleCallbacks boilerplate. They do it only to learn which activities get created during a flow. The copies drift apart and clutter the tests. Each test should instead get a plain, ordered record of every activity created from a given point, whoever started it, and filter that record itself.

Right now the nearby-feed test in HomeFeedTest registers an anonymous lifecycle callback. It collects only LocationRequestActivity instances into `asked`, then checks that exactly one was asked and returns a result to it. FirstOrderOtpTest does the same dance, keeping only class names outside the app's package. Apart from the filter, the seven-method callback is copied in both. I'll put one helper on Phone, `created()`. It registers a callback on the application that appends every created activity to a list and returns that list live. Each test then filters after the flow runs.

I'm keeping the filtering in the tests rather than adding a predicate argument to the helper. The record stays general, and a failure message can print the whole list. In HomeFeedTest I grab `created` before `home(phone)`. Then, after `phone.settle()`, I stream-filter to LocationRequestActivity. The assertion that it appears exactly once, and `returnResult` on it, stay as they are. The list is filled as the flow runs, so the filter has to come after settle, or it sees nothing. The unused Bundle and ArrayList imports go. The callback is never unregistered, which is probably fine per-test under Robolectric.